Several UI test classes each carry their own copy of the same steps: waiting for a common dialog with a given message and tapping its OK button, opening a main-menu item, and typing into a code field. The copies have drifted apart in subtle ways. The tests should share one behaviour for these steps, so that a fix to dialog handling applies everywhere and new tests stay short.

The present box test waits until a CommonDialogPopUp exists, shows "선물을 받았습니다." and has its buttons enabled, then taps windowSprite's okBtn. It never waits for that dialog to close. Instead it relies on the next wait, for the present box to be the top popup again. SettingsTest has a private dialogOk that frames 500 instead of checking isBtnEnable. ShopTest and ItemBoxTest each have an okDialog that checks isBtnEnable and waits for the popup to differ from the tapped one. These are near-duplicates that disagree on readiness and close conditions.

I'll move one dialogOk(text) into GameTestBase and call it here. It probably combines the enable check with a wait for the dialog to close, but that still needs a look. This test then drops the CommonDialogPopUp import. The existing "back in the box" wait should stay, because dialog closed does not mean the box is interactive again. Alongside this, menu opening and text entry move into the base class as openMainMenu and typeInto. The test should still pin down that claiming leaves eight entries in the list.